The nearest-parking search near the route destination has fallen behind the shared search, place and route-state interfaces, which the rest of the navigation UI is already moving onto. This class still uses the old listener callbacks, result types, query fields and route accessors, so it no longer builds against them. Bring it in line so it again finds the single nearest general parking within the configured radius, passes that result to the map and still updates the route only when it is unchanged. The feature must keep working while the shared APIs move on.

Today this controller starts a location search for one general-parking POI around the destination. When results come in, it cancels the search, stores the first result's place filter in mParkingLocation and asks the route state to run a RouteSearchResultConsumer against SigDefaultMap. It also pushes MapStateListener, MapElementResetter, RouteResourceReleaser, CallbackForwarder and ResourceReleaser through the route state's dispatch call. It reads its radius attribute through the service locator, which falls back to -1 when unset. Before applying a pending route update, it checks the route id and compares the stored destination with routeTask.getRoutePlan().getDestination().getLocation().

The search and route layers have moved on. The batch listener now receives a List<Place2> and is told about progress, errors and single matches through onStatus, onError and onMatch rather than onSearchEnded, onSearchError and onItemAction. Other search code is already switching to onMatch with a Place2 argument. The category enum now sits on Place2 instead of Places, and the query builder's result cap is maxResults, not limit. The route state asks for map components with requestComponent, not dispatch. The route's end point comes from getRouteOptions().getEndLocation().getPosition(). The theme attribute is looked up through the themed context, not the service locator. I am adapting to these names, not redesigning the flow, so every step keeps its meaning. For example, keepRoute still picks between MapStateListener and MapElementResetter before RouteResourceReleaser runs, and onRouteChanged still releases route resources before it forwards a non-null destination.

The results are typed as Place2, but I still need getPlaceFilter(), so I cast the first element to PoiResult. That presumably holds because a parking POI search yields PoiResult instances. I should check that PoiResult really is what this search delivers. Otherwise the cast throws at runtime rather than failing the build. Keeping a cast, rather than widening the listener's generic type, matches how the shared interface is now declared.

While touching the results callback I also notice a real bug. The consumer is built with `this` inside the anonymous BatchSearchListener, so it receives the listener rather than the controller. It has to be NearestParkingSearchController.this so the consumer can reach mParkingLocation and the controller's state. Probably this only compiled before because the constructor parameter type was loose enough. Either way, the qualified reference is what is meant.

I leave the other behaviour alone. The search asks for at most one result, and the callback still treats results.get(0) as the nearest parking. The radius still defaults to -1. The pending-update guard still demands a non-null routeTask and mCurrentRoute, equal ids and an equal location, now compared against the position of the new end location. I need to confirm that getPosition() returns a GeoPoint-like value whose equals matches what mCurrentRoute.location holds, or the update is silently never applied. Any other callers of the renamed listener methods, or subclasses overriding them, need a look too.

A test should pin down four things. First, a single PoiResult delivered to onBatchResults ends up as mParkingLocation, and the consumer handed to requestComponent refers to the controller itself. Second, the built query carries GENERAL_PARKING, maxResults of 1 and the configured radius. Third, the route update is applied when the id and end position match and skipped when either differs. Fourth, onStatus, onMatch and onError do not disturb state.